When sync is requested several times for the same channel URL while its runner already exists, only the first caller's completion handler is ever called. Later callers never hear back. Every caller should get its own handler called when its queued request finishes.

Today the pool holds one MessageSyncRunner per channel URL. The completion handler is attached only when that runner is first created. A later call for the same URL finds the existing runner, adds its params to paramsQueue and offers the runner to dispatchQueue again. Its completionHandler argument is simply dropped. The cause is that the handler lives on the runner, not on the request. I could overwrite the runner's completionHandler on every call, but that would steal the callback from whatever is still queued. So I tie each handler to its params item instead, in a paramsHandlers map on the runner. The map is keyed by identity, because separate params can compare equal. It is synchronized, because enqueueing and processing run on different threads.

I store the handler before adding the params to the queue, so a worker can never pull an item whose handler is missing. The runner's processing code still needs to be changed: it should look up the handler for each params it handles, fall back to the old completionHandler if none is found, and remove the entry afterwards so the map does not grow. A test should queue two requests for the same URL, each with its own handler, and check that each handler is called exactly once, with the result for its own request.